In VerifyBySdkActivity, the screen that shows a verification code is built in two places. One is when the activity opens with a code it already has. The other is when the sign request succeeds. The two copies are identical today but can drift apart. I want both paths to produce exactly the same display and button behaviour from a single place, with no visible change for users.

The code sets up the same screen in two places. One is in the startup branch where identifyCode is already non-null. The other is the success branch of the sign-request callback, after identifyCode = result.getObject(). Each one sets statusView to "核销码：" plus the code, relabels actionButton to "拍照核销", and attaches a fresh OnClickListener that calls takePhoto(). The blocks are copy-pasted, so any tweak to the label, prefix or click action has to be made twice.

I'll pull this into one private helper on the activity and call it from both sites. The helper reads the identifyCode field rather than taking a parameter. Both callers have already assigned the field, and a parameter would invite passing a value that differs from the stored one. The callback's other steps stay outside the helper: it still re-enables the button first, and the failure path still shows the error message and "重试". The callback probably runs on the UI thread since it already touches views, so the helper needs no thread handling. A test should check that both entry paths leave the same status text and button label, and that clicking the button triggers takePhoto.